When a successful share result arrives in the search video screen before the user has tapped any video item, the app dereferences a null video entry and crashes. Such a share result should be ignored so the screen stays stable whatever order events arrive in.

Right now shareEvent, subscribed on the main thread, checks that the share type is 1 and that the share succeeded, then calls mPresenter.masterShareSave(resultListBean.id). The field resultListBean is only assigned in onItemChildClick, and its own comment already admits that a share result arriving before any item tap hits a null entry. ShareEvent is delivered over the event bus, so it can probably come from a share started somewhere else, or from a fragment instance that has not yet had an item tapped. In that case reading .id throws.

The narrowest fix is to add a null check on resultListBean to the same condition, so such an event is quietly dropped. The field comment needs updating to say that early events are ignored rather than crashing. I'm not resetting the field or reworking how the tapped item reaches the share flow; that is a larger change. A test should post a successful type-1 ShareEvent before any item click and check that masterShareSave is never called and nothing throws. It should also check that after a tap the call is made with that item's id.